The home video fragment no longer builds against the current shared APIs. Its pager adapter call does not match the adapter's current method for supplying items. Its bus subscriptions for video upload and home page events do not type-check with the observers passed in. The permission tips list is declared with a type that its later use probably does not accept. It needs to compile again while behaving exactly as before: same tabs and pages, same event handling, same permission flow, and observers still cleaned up when the view is destroyed.

Today the fragment fills its pager through fragmentPagerAdapter.setData(dataBeans), and the same list feeds the titles so tab and page counts stay equal. The adapter's method for this is probably now setItems. I only rename the call and keep passing the same list, so the counts stay in step. BusLiveDataManager.getLiveData looks generic in its value type. Called with no type argument, the compiler cannot tie the result to VideoOperationEvent or HomePageEvent. So observeForever(videoOperationObserver) and the this::handleHomePageEvent reference fail to type-check.

I could cast the returned LiveData, or widen the observers to Object and cast inside them. Both push the mismatch into the handlers. An explicit type witness at each call site, <VideoOperationEvent> and <HomePageEvent>, keeps the observers typed as they are. The sibling fragments and MainActivity do the same. The removeObserver call in onDestroyView needs the same witness as the observeForever call in onDataLoaded. That observer is not lifecycle-bound, so it must still be removed there. The witness adds no runtime check, so the keys "video_operation_event" and "home_page_event" must still carry those event types. The home_page_event subscription stays conditional on swipeEnabled. The tips list becomes an ArrayList<String>, probably because whatever it is handed to requires that concrete type. Nothing else about the permission flow changes.

A test should check several things. The page count must match the title count. The video operation observer must be attached after onDataLoaded and gone after onDestroyView. Home page events must arrive only when swiping is enabled. permissionResultCount must reset on each tap and reach 3 after the three answers.